The text-field helper on the connect-to-server screen has a name that says nothing about what it is for. It is only used for the login inputs (server address and pairing code). Give it a name that states that purpose, so the code is easier to read and maintain, without changing how anything looks or behaves.

In ChatScreen the connection card builds its two inputs, the server URL and the pair code, through a composable named DeepField. That function wraps an OutlinedTextField with a value, an onChange callback and a label. In this file its only callers are those two login inputs. The name "DeepField" is unclear and hides that role. Anyone reading the connect card has to jump to the definition to learn it is just the login input style. Renaming it LoginField matches what it is actually used for.

This is a pure rename. The signature, the parameters and the body stay as they are, so rendering and behaviour do not change. Because DeepField is public, not private, I still need to search the project for other references before renaming. Other callers would probably have to be updated too, or they might be a reason to pick a more general name. A test here would only need to confirm that the connect screen still compiles and shows both fields with their labels.